Some local names in the puzzle canvas are cryptic or add nothing. `imgcntr` reads like a counter when it is really the chosen image index, and the game tick task sits in a throwaway local. I'd like these tidied for readability, with behaviour left exactly as it is.

When a puzzle loads, the canvas computes `puzzle % imageCount` into `imgcntr`. It resets that value to 0 if it is above `imageCount - 1` or below zero, then builds the resource path "/image/" + value + ".jpg". The name suggests a running counter, but it is simply the index of the image to show. So I'm renaming it to `imageIndex`. The bounds checks stay as they are. That includes the negative guard, which still matters because Java's `%` can return a negative value for a negative `puzzle`. In `showNotify`, the `GameTickTask` is assigned to a local `gtt` that is used only once. I'm constructing it inline in `timer.schedule` with the same 500 ms delay and 1000 ms period.

This is a pure rename and inline, so no semantics change. The companion cleanups in `ScrollText` and `Images` follow the same approach. A test, if any is written, should confirm that the same image file is chosen for a given puzzle number and that the timer still ticks on the same schedule.